The DaoMeta cursor, like the other entity cursors, is written against opaque names: it implements a factory interface called a_2, overrides methods g and m, and passes a field b. These do not line up with the ObjectBox runtime's cursor API. The cursor should be written against the real ObjectBox cursor-factory interface and method names. Then it reads clearly and is wired through the library's public contract.

Right now DaoMetaCursor imports yc.a_2 and implements it in DaoMetaCursorFactory, with a method a that builds the cursor. The id lookup is an override named g that calls idGetter.a, and the write is an override named m that hands b to collect004000. These names say nothing, and a_2 sits outside the io.objectbox package. I want DaoMetaCursorFactory to implement io.objectbox.internal.CursorFactory and override createCursor. The cursor overrides should become getId and put, idGetter should be called through getId, and the native handle should be the cursor field. A local alias or wrapper around the old names would only hide the mismatch, so renaming to the library's own API is cleaner.

The put logic itself stays the same. It passes the same property ids, uses flag 3 as the single collect call, and writes the assigned id back onto the entity so that a later put updates the same row. Notification, ImageLocation, Favorite and ActiveHandbook need the same renames, and the getter inside DaoMetaEntityInfo probably has to expose getId too, which still needs a look. A test should put a DaoMeta twice and check that the second put reuses the assigned id. It should also check that the daoId and lastModificationUnixTime values read back correctly.